Adding a new edit-price item can give it an item code that another item already uses, for example after an item has been deleted so that the count no longer matches the highest number. Duplicate codes confuse anything that looks items up by code. New items should always get a code that no existing item for the tender has.

Right now the add handler builds the code as "EditPriceItem" plus items.size() + 1, unless the deviate checkbox is ticked, in which case it uses DEVIATE_CLAUSE_CODE. It also passes that same number as sortNo to JsonStore.insert. Basing the code on the list size assumes codes run 1..n with no gaps. Once an item is removed, or codes were numbered another way, size + 1 can land on a code that already exists. For example, with EditPriceItem1 and EditPriceItem3 still present, the next code is EditPriceItem3 again.

I'll start from size + 1 and count upward until no item in items has that code. A small static helper will scan the list and compare codes with code.equals(...), so items with a null code are handled. Taking the maximum number and adding one would mean parsing codes, which breaks on DEVIATE_CLAUSE_CODE or other names. Probing avoids that. The chosen number also becomes sortNo, so the code and the order stay the same. A test should delete a middle item, add a new one, and check that the new code is unique.